The platform repository no longer compiles against the models and helpers it uses. The start-session request, the location permission check, the support-queue result conversion and the context-data map types have all drifted from what this code expects. I want the repository building again with the same behaviour: the same default context keys, a session request carrying the device id and the current epoch-millisecond time, and support-queue responses still mapped into a result.

Right now the default context is built with an untyped mutableMapOf. It reads isLocationPermissionGranted as if it were a property. The session request is built with parameters named device and timestamp. The support-queue response goes through SupportQueueResult.to(it). None of this lines up with the current declarations any more. The request's parameters are now deviceId and requestTime, and its contextData is typed Map<String, Any>. The permission check is now a function. The conversion is an extension `to` declared in SupportQueueResult's companion, so I import it and call it.to().

I'm giving mutableMapOf an explicit <String, Any?> type because the values are mixed. That also probably keeps the plain "key" to value pairs resolving to Kotlin's infix `to` now that the companion `to` is imported. buildContextData keeps returning Map<String, Any?>, since the caller-supplied context may legitimately hold nulls. I only cast at the request boundary. That cast is unchecked and does not remove null values, so whether null entries serialize acceptably still needs a look. Other callers of the renamed members, like the RichControlHandler flag rename, are being adjusted alongside.

A test should pin down three things. First, the request carries the given deviceId and an epoch-millisecond requestTime. Second, the default keys deviceTimeZone, global_is_geolocation_permission_granted, nds_support_level = 1 and nds_active = true are present in the context. Third, getSupportQueue maps a successful response through the conversion and lets errors from fetchSupportQueue reach the subscriber unchanged.